The set-wallpaper screen gives no useful feedback. After tapping the set button, a progress dialog appears and then closes about half a second later, but the user never learns whether the wallpaper was actually applied. The outcome of the background work is thrown away. The screen's code is also hard to maintain: it calls helpers and view bindings through single-letter names that say nothing about what they do. The screen should report success or failure when setting the wallpaper, and the code should use the library calls and view names it really means.

Right now `SetPaperActivity` shows toasts through `ToastUtils.b` and turns the preview into a bitmap through `q_2.i(mDataBinding.c)`. It wires its clicks to `mDataBinding.a`, `f`, `e` and `d`, and loads the thumbnail into `mDataBinding.b`. None of these names tell me what they are. In the wallpaper flow, `doBackground` builds the bitmap and hands it to `WallpaperManager.setBitmap`. The subscriber's `accept` then posts a `WallpaperDoneRunnable` after 500 ms, but it passes the subscriber itself as the argument. As the existing comment says, the `aBoolean` result is never read, so the screen cannot tell the user anything beyond closing the dialog.

The cause is simply that the result is dropped at the point where it arrives. I want `accept` to pass `aBoolean` into the delayed runnable and keep the 500 ms delay as it is. I'll define that runnable as a small private inner class in this activity that takes a boolean. When it runs, it calls `dismissDialog()` and shows `set_wall_success` or `set_wall_fail` through `ToastUtils.showShort`. An inner class gets direct access to `dismissDialog` and avoids passing an anonymous consumer around. I considered showing the toast directly in `accept` and dropping the delay, but that would change timing the user already sees, so I keep the post. The emitted value is a boxed `Boolean`, and unboxing it at the constructor call is fine because Rx emitters don't carry nulls.

For readability I'll switch to the calls these helpers stand for. Toasts go through `ToastUtils.showShort`, and the snapshot goes through `ImageUtils.view2Bitmap` on the preview container. The bindings get their readable field names: `ivWellBack`, `tvWellSet`, `tvWellLook` and `tvWellDown` for the clicks, `ivlPaperImg` for Glide and `llPaperImg` for the snapshot. That mapping has to match exactly which view each letter pointed to, so I'll check it against the layout's ids. The `e.q_2` import goes away and `ImageUtils` comes in. The sibling screens, `PaperActivity`, `PaperFragment` and `ClassicsFragment`, get the same treatment in this pass. They move to the SmartRefresh `ClassicsHeader`/`ClassicsFooter`/`OnRefreshLoadMoreListener` API and named bindings, so the project reads consistently.

Other things have to line up. The two strings `set_wall_success` and `set_wall_fail` must exist in the resources, and I'll check for them or add them. The layout ids must produce the binding names above. The download listener's failure and success toasts, and the "already downloaded" notice, keep their behaviour and only change the toast call.

For edge cases, `setBitmap` can throw inside the try in `doBackground`. Whether that path emits `false` depends on the catch branch, which I'll confirm, because that is what drives the failure toast. `view2Bitmap` on a container that hasn't been laid out yet could also fail, and that should take the same failure route.

A test should pin down several things. After a successful `setBitmap`, the dialog closes and the success toast shows. When `setBitmap` throws, the dialog still closes and the failure toast shows. Download success sets `isDown` so the next tap shows the already-downloaded notice, download failure shows its own message, and each button triggers its own action.